Pressing Test Connection in the scrobbling options resets a status on one component while the connection test runs against another, so the reset and the test do not act on the same client. The test should start from a clean status on the scrobbler that actually signs in and submits tracks, so its result reflects the real connection.

Today the options screen saves preferences, shows a toast, sets ScrobblerManager.getInstance(this).status to -1 and, if the network is up, starts a ScrobblingConnectionTestTask on a new thread. That task calls testConnection on LastFmClient. The reset lands on a manager whose status the test never touches, so a stale value can remain on the object that matters. The built-in scrobbler now signs in itself, holds status (-1 unknown, 0 signed in, 1 refused, 2 failed), and its testConnection clears the session and does a fresh handshake. The test task is being pointed at it as well.

So I change the import and the reset line to use InternalScrobbler.getInstance(this). Its getInstance keeps the application context, so passing the activity is fine. Everything else here stays the same: the network check and the background thread. Whether ScrobblerManager is still used elsewhere needs a look. A test should check that a Test Connection press sets the scrobbler's status to -1 before the task runs, and that a successful handshake updates the same instance.